The passengers database can crash when it upgrades. Each time the schema version goes up, the upgrade tries to add the loyalityCards column to the passengers table again. If the column already exists, because of an earlier upgrade or a fresh install that created it, the upgrade fails. Upgrades should succeed whether or not the column is already there.

Today onUpgrade runs the ALTER TABLE that adds loyalityCards whenever newVersion is greater than oldVersion, and every upgrade meets that condition. SQLite refuses to add a column that already exists, so a second version bump throws. It probably also throws on a device whose table was created with the column, if onCreate's table definition includes it; I still need to check onCreate. After the ALTER, onCreate runs with IF NOT EXISTS, and that only fills in a missing table.

I could key the ALTER to a specific oldVersion threshold. That depends on knowing which version first added the column, and it still breaks if that history is wrong. Checking the live schema is sturdier. A small helper runs PRAGMA table_info on passengers, compares each "name" value case-insensitively, and closes the cursor in a finally block. When the column exists, the ALTER is skipped. A test should upgrade a database that already has loyalityCards and expect no exception, and upgrade one without it and expect the column to be added.